The javadoc comments on the forgotten-password tests begin with a "K7:" tag. Outside some planning context that readers may not have, the tag means nothing. Each comment should just describe the scenario it covers, so the test descriptions stay readable on their own.

In ForgetPasswordTest, the javadocs on forgottenPasswordIsResetAndLogsIn and forgottenPasswordRefusesEachBadField both begin with "K7:". After the prefix, each sentence already says what the test checks: the reset that ends in a login, and the message for each bad field. The label adds nothing a reader can act on. I will drop the prefix and capitalise the first word of what remains, leaving the wording otherwise as it is. I won't rewrite the sentences or move the label into a test name or annotation, because the current text is already accurate.

Only comments change, so no test behaviour moves and no new assertions are needed. Other test classes probably carry similar "K" labels, and those need a look so the comment style stays consistent across the suite. The test should still compile and run exactly as before.